When an events spreadsheet is imported, a blank cell in a numeric column that maps to a Long or Short field makes the import fail with a NumberFormatException. Blank numeric cells should be read as missing values (null), so a partly filled sheet still loads.

getLongValue and getShortValue both take the string from getCellValue, parse it as a double, truncate it to int and then convert it to Long or Short. The only guard is a null check. According to the existing doc comment, a blank cell comes back as an empty string, not null. That empty string gets past the guard and reaches Double.parseDouble, which throws. The doc comment already states this behaviour, so it is known, not accidental.

I plan to widen the guard in both methods so an empty string also falls through to the existing null return. I will update the comment to say blank cells give null. I am keeping the fix in these two callers instead of changing getCellValue, because other callers probably rely on it returning "" for text cells, and I still need to check that. Truncation stays as it is, so 12.7 still becomes 12. A whitespace-only value would still throw. I am leaving that alone because I don't know whether getCellValue can produce one. Tests should check that a blank cell gives null for both the Long and the Short reader, and that a numeric cell is still truncated as before.